Log tags for purchase messages are built in several places, and each one calls a different helper: this dispatcher uses a generic string-concat utility, and other classes use their own tag or hash helpers. The "[Purchases] - " prefix plus level should be produced the same way everywhere, so warnings that reach the Android log carry one consistent tag no matter which code path emitted them. The goal is a single way of building that tag across the purchases logging paths, with no change to when messages are logged or at which level.

In the log-intent switch of TaskDispatcher, each case picks an o0_2 level (DEBUG, INFO or WARN), checks it against ak.n_2.a with compareTo(level) <= 0, and builds a tag by calling StringConcat.appendTo(level, new StringBuilder("[Purchases] - ")), then calls message.invoke() for the text. The WARN cases (GOOGLE_WARNING, WARNING, AMAZON_WARNING, GALAXY_WARNING) pass that tag and text to Log.w. The tag work is the same in every case. Only the helper it goes through is specific to this file.

The problem is that this tag is built by a different helper in each class. SwitchTask uses LevelTags.withLevel, the other TaskDispatcher calls HashUtils.log with an extra "tag" argument, and the Kotlin OfflineEntitlementsHelper uses TagBuilder.tagFor. These are several routes to what should be one string. If any of them formats the level differently, the same logical warning shows up under different tags, and it becomes hard to filter the log for purchases output. I want every call site to go through one helper. LongPrefixBuilder.tagFor in package g takes the level and the prefixed StringBuilder and returns the tag string. StoreConfig also moves to g.LongPrefixBuilder, using its concat, so the whole string-building surface ends up in one class.

I could keep StringConcat.appendTo and point the other files at it. But StringConcat reads as a general concatenation utility, not a logging concern, and the other call sites already lean toward a tagFor shape. Standardising on LongPrefixBuilder.tagFor keeps the call reading as what it does. It also matches the Kotlin side, which needs the same name. The signature lines up with what this file already passes, a level plus a StringBuilder, and the result is still assigned to a String tag, so each case keeps its structure. Only the import swaps from app.util.StringConcat to g.LongPrefixBuilder.

For edge cases, the level gate has to stay untouched. The compareTo check and the level chosen for each intent must be exactly as they are, so no message is logged at a new level or suppressed. PURCHASE, RC_SUCCESS and USER map to DEBUG. INFO and RC_PURCHASE_SUCCESS map to INFO. The four warning intents map to WARN. Every Log.w site must still receive the tag and message in the same order. The one thing that can shift is the tag text itself, if tagFor renders the level differently from appendTo. I need to check that before relying on it. Matching output is the whole point, not a new format.

Beyond this file, the same swap goes into SwitchTask, the other TaskDispatcher, OfflineEntitlementsHelper and StoreConfig. The HashUtils.log call is the odd one, because it takes a third "tag" argument that tagFor does not. I need to confirm nothing depended on that argument. Afterwards StringConcat, LevelTags, HashUtils and TagBuilder may have no remaining callers. Whether they can be deleted still needs a search across the project.

A test should pin down that LongPrefixBuilder.tagFor returns the expected string for each of DEBUG, INFO and WARN, given a fresh "[Purchases] - " builder. It should also confirm that a warning intent passes through the gate when the current level allows WARN, and that Log.w receives the tag and the invoked message. A second check should show that a level below the configured threshold never builds a tag or invokes the message lambda, so the gating stays identical after the swap.